Editing or deleting a balance payment on one sale corrupts the running paid totals stored for the payments of every other sale. The running total of every payment with a higher id gets shifted, whatever sale it belongs to. A farmer who fixes a typo on one buyer's payment can therefore see another buyer's payment history change. A change to a payment should move only the running totals of the later payments of that same sale. The database upgrade also fails to drop the real tables, and the query for the last inserted id leaves its resources open.

Today updateBalancePaid adds the amount to the edited payment's own paid amount. It then runs a second UPDATE that adds the same amount to BALANCE_PAYMENT_KEY_TOTAL_PAID_AMOUNT on every row whose BALANCE_PAYMENT_KEY_ID is at least the edited id. deleteBalpayment deletes the row first and then runs the same ">=" shift. Because the row is already gone, only later ids are reached. Neither query looks at BALANCE_PAYMENT_KEY_SALE_SQLITE_ID. Payment ids come from one table shared by all sales, so ids interleave across sales. A change on sale A's payment therefore bumps the running totals of sale B's payments that happen to have been inserted later. That is the cause of the cross-sale corruption.

The fix is to restrict both shifts to the same sale. The calls only pass the payment id, not the sale id. Changing their signatures would ripple into the fragment that calls them. Instead I resolve the sale inside the query: AND sale column = (SELECT sale column FROM the table WHERE id = ?). I bind the payment id twice. In updateBalancePaid the edited row is still present, so ">=" keeps including it, matching the documented example: totals 100, 150, 200 on ids 1 to 3 become 100, 180, 230 after adding 30 on id 2.

For deleteBalpayment the order has to flip. The subquery needs the row to still exist to find its sale, so I shift first and delete afterwards. With the row still present, ">=" would wrongly shift the doomed row itself. That is harmless since it is deleted, but it is cleaner to use ">" so the query says exactly what it means. If the id doesn't exist, the subquery yields NULL, the comparison is never true, nothing shifts, and the delete removes nothing. That is an acceptable no-op. A negative amount still lowers the later totals, as before.

Two small things in the same file are worth fixing while here. onUpgrade drops tables by quoted literal names like "MYGARDEN_TABLE", "SALES_TABLE" and "TABLE_BALANCE_PAYMENT". These probably don't match the real names, so an upgrade would recreate tables over existing ones. I switch to the constants TABLE_MY_GARDENACTIVITIES, TABLE_SALES and TABLE_BALANCE_PAYMENT. The method that returns the last id never closes its cursor or database, so I close both before returning. One caveat: cursor.close() is called outside the null check, so I should confirm that the query there never returns null.

On the caller side, the balance payment fragment keeps an in-memory paid total and balance that won't reflect an edit or delete. It also appends to its lists each time GetBalPayment runs. Those need clearing and a way to apply a payment delta to the shown figures. That belongs to the fragment, not this helper. I also want to check that nothing else relies on the old behaviour of shifting across sales.

A test should create two sales with interleaved payments, for example sale A at ids 1 and 3 and sale B at id 2. Editing id 1 should move A's total at id 3 and leave B's id 2 untouched. Deleting id 1 with a negative amount should lower id 3 only and remove id 1. The test should also check the single-sale example from the doc comment, and that deleting a nonexistent id changes nothing.